The engine's project-jobs test only runs when the XML:DB repository named in engine.xml is up. On a machine without that server it is skipped silently, so loading, running and scheduling projects goes unchecked most of the time. I want the test to run everywhere by falling back to an in-process repository when the server is not reachable. It should also cover engine startup, where projects listed in engine.xml are loaded and the auto-start ones are started. Finally, it should leave no test collection or database files behind afterwards.

In its setup, ProjectJobsTest builds the "engine" Framework with the ProjectLoader and ProjectScheduler, launches it, and then calls Assume.assumeTrue on RepositoryManager.isConnected(). Without the repository server from engine.xml, every test in the class is skipped. That makes this test mostly invisible, because the server is often not running. Everything after that assumption is ordinary repository work against the root collection: create the "enginetest" collection if it is missing, replace the project document, and write a "dbconnection" document.

The fix is to drop the assumption and start eXist inside the JVM when the connection is missing. I write a small conf.xml into a fresh folder under home/temp. It points the native database files and the journal there, with recovery off and validation off. I set exist.home to that folder and create org.exist.xmldb.DatabaseImpl reflectively with create-database and the configuration path. I open exist:///db once as admin so the database actually starts. Then I point the loader at it with ProjectLoader.setRepositoryURI("xmldb:exist:///") and setRepositoryBase("db"), and issue the loader's own "repository-connect" command. Connecting through that command, and not by calling RepositoryManager directly, exercises the same path the engine uses. Whether the xmldb:exist:/// URI resolves to the instance I just created, and not to a separately registered driver, still needs a look. A plain assertTrue on isConnected afterwards turns any failure into a real test failure instead of a skip. I considered letting a system property choose the repository, but the engine test already has a natural default in engine.xml, so the fallback only kicks in when that default is down.

The connection document needs a different path. In practice these documents are written by the designer's connection editor through the collection descriptor, not through RepositoryManager.insertResource. So I store it with createDocumentResourceAndStore("h101db", "dbconnection", ...) on the "enginetest" ICollectionDescriptor, which is what the project's jobs will find at runtime. Removing it goes the same way, through removeDocumentResource on the IDocumentDescriptor. Setup and teardown both need that removal, so it becomes one shared helper. Because the root is used for more than createCollection now, its type becomes IRootCollectionDescriptor.

Teardown gets heavier. On a real server I also remove the whole "enginetest" collection, so no residue is left. With the embedded database I must shut it down through DatabaseInstanceManager before deleting its folder recursively. Otherwise files stay locked or half-written, and the next run would open a stale database. The shutdown and the deletion go in the finally block next to the jar cleanup, so they run even when the repository cleanup throws.

Engine startup needs its own test. Engine.main loads the projects element of engine.xml, then calls loadAllProjects and autoStartProjects after launch. I parse the real engine.xml and overwrite repository-uri and repository-base with the loader's current values, which may be the embedded ones. I append a project element for PROJECT with version "current" and start-mode auto, then feed it to loader.load. The test should pin down several things: getStartMode is START_MODE_AUTO right after loading, status is 3 after auto-start, and getVersionProperty is "0". It should also confirm that unloadProject(PROJECT, "0") removes the instance, so later tests begin clean.

There is one smaller correction in the scheduled-task test. It calls scheduler.serve directly to simulate the moment the job comes due. In the real flow the job queue first takes the job off before handing it over. So I cancel task.getTaskScheduleJob() before serving. That way the scheduler sees the same state it would see live, and the comment should say so.